The share action for points, and at least one card-details file, still import androidx.compose.runtime.SnapshotMutableStateImpl, which they never use. The share action's comment also claims the state delegate must be that internal Compose class. Both mislead readers and tie the code to an internal Compose type, so they should go.

At the moment SharePointsAction imports SnapshotMutableStateImpl, but the code that uses it only reads this.$viewModel.getPointsUiData().getValue() and casts the result to GetPointsUiData. The comment above that line says the delegate must be a SnapshotMutableStateImpl holding GetPointsUiData or the casts will throw. Nothing in the body refers to that class. The real requirement is just that the value is a GetPointsUiData. Relying on an internal implementation class of the Compose runtime is fragile, and it tells readers the wrong thing. So I am deleting the import and cutting the comment down to the point that still holds: the resource id is read when the action runs, so the text follows the latest screen state.

I am not adding any new cast or abstraction, because the behaviour stays the same. The haptic feedback still fires first and the intent is built in the same way. The card_details presentation file has the same stray import, and its code already works through MutableState, so I am removing it there too. Other files with this import probably need a look. A test only has to confirm that everything compiles and that the share text still uses the current resource id.